The layout ids behind the warning dialog and the image selector sheet are being renamed to follow one naming style, where each id is prefixed by the kind of view it is, as is already done in screens like the calendar design list. The dialog factory still uses the old view names from those layouts, so once the ids change it stops compiling. It needs to use the new names. The dialogs should look and behave exactly as before: the same title, message, buttons, padding, image list, selection and sizing.

The dialog factory reaches every view through view binding. In the warning dialog it sets `titleText` to the message title prefixed with the warning sign emoji and U+FE0F, and sets `contentText` to the message. In the image selector it inflates `UcdUucdImageSelectorBinding` and uses `imagesList` for the RecyclerView, which gets its adapter, a vertical `LinearLayoutManager`, an empty item decoration, `ItemClickSupport` and a one-shot pre-draw listener. It uses `cancelButton` and `addButton` for the two actions and their 50dp/10dp padding.

Binding field names come straight from the XML ids. Because the ids are being renamed to the type-prefixed style seen in `ucd_design_list_view` (`gv_pages`, `rv_bottom_menu`, `fl_container`), the generated fields become `dialogTitle`, `dialogContent`, `rvImages`, `btnCancel` and `btnAdd`. The old names will no longer exist on the binding classes. The cause is purely the id rename, so the fix is to change every access to match. I could keep the old ids just for these layouts, or fall back to `findViewById`. Either would defeat the point of one convention and would give up the null-checked, typed access that binding provides. I'd rather follow the rename through.

I want the behaviour to stay identical. The emoji prefix, `showClose` handling on `btClose`, dismissal on cancel, the early return in the add handler when no ids are selected, the padding values and the pre-draw logic all stay as they are. Only the receiver names change. `btClose` keeps its name, so I should confirm the warning layout's close button id is really unchanged. The `also { imagesList -> ... }` block names its lambda parameter `imagesList`. That is only a local name, so it can stay, but every direct `bind.` access inside `onPreDraw` has to point to `rvImages`. That includes removing the listener and reading the height that sets the square item size. A missed one would not compile, so the compiler catches these.

Other classes that inflate the same layouts, or read these fields, probably need the same update. I still need to search the project for the old names, including any Java callers, styles or tests that refer to the ids by `R.id`. Those would not show up as binding errors.

A compiling build is the main check. Beyond that, a UI test should pin down a few things. The warning dialog should show the emoji-prefixed title and the message in the renamed views. Cancel should dismiss the image selector. Tapping add with nothing selected should leave the sheet open. After first layout, image items should be square and as tall as the list.